The horizontal list builds a view for every item in its adapter as soon as the data is set or changes, and keeps them all as children. With a long adapter this means inflating and measuring hundreds of views that may never be seen, which slows the first display and wastes memory. The list should only create item views as they actually come into view while scrolling, and a data change should only rebind the items already on screen. Scrolling, tapping an item and the end-of-list limit should keep working as before.

Right now `fillViews` loops over the whole `adapter.getCount()`, calls `getView` for each position (handing back the existing child at that index as the convert view), swaps in a new child when the adapter returns a different one, and only afterwards trims children past the count. `onLayout` then measures every child to the list height, sums the widths into `contentWidth`, clamps `scrollOffset` against that and lays the children out from `-scrollOffset`. So the cost of a data change is proportional to the adapter size, not to what fits on screen.

The cause is simply that creation lives in `fillViews`, which doesn't know the viewport. The place that knows how much is visible is `onLayout`: it has the width (`right - left`), the current `scrollOffset` and the running `contentWidth`. So I want `fillViews` to trim children beyond the count first, then rebind only the children that already exist, and `onLayout` to append new children at the end while there are adapter items left and `contentWidth` is still short of `scrollOffset + right - left`. New views get a null convert view since nothing is being reused. The measuring and the add-with-default-params logic are now needed in two places, so I'll pull them into small helpers rather than duplicate them.

I'm deliberately not going as far as a full recycler that drops views scrolling off the left and reuses them. That would break the assumption that child index equals adapter position, which the tap handling probably relies on and needs a look, and it would complicate `contentWidth`, which is currently a plain sum of child widths starting at zero. Only growing at the end keeps index equal to position and keeps the clamp meaningful; the cost is that children seen once stay alive, which is acceptable for now.

Edge cases: `onLayout` can run before an adapter is set, so the fill loop must check for a null adapter. The clamp of `scrollOffset` must come after the fill, otherwise a drag past the currently built content would be pulled back before new items are created; ordering it afterward lets a drag extend the content. That depends on a drag actually triggering a layout pass, which I should check in the touch handling. A child that measures to zero width doesn't loop forever, since the loop is bounded by the adapter count. When the count shrinks, trimming before rebinding avoids calling `getView` with positions that no longer exist.

A test should pin down that with many items and a narrow list, `getView` is called only for enough positions to cover the width; that scrolling causes further positions to be created in order; that `notifyDataSetChanged` rebinds only existing children and passes them as convert views; that a shrinking count removes extra children; and that scrolling still stops at the last item's right edge once everything is built. The class comment should also stop claiming that all the adapter's views are children.